Android Auto should be able to take over which player is selected while it plays shuffled audio, then hand the selection back. When it lets go, the player the user had picked should return. Today the controller reads the current claim from an opaque field inside the repository's selection state.

Before claiming, the controller decides whether to claim from three things: isPlaying, the shuffle key, and a non-null queue player id. It then checks the existing lock. That lock comes from `playerRepository.selectedPlayerIdState.h.getValue()` cast to `PlayerSelectionLock`. It is unclear what `h` holds. When the lock already names this player, the branch returns without rewriting it. That only works if the check reads the same place the claim is written. The repository is getting a real claim path: a `@Volatile` `selectionLock` with a private setter, updated under `synchronized(chosenId)` together with `chosenId`. So the controller should read `getSelectionLock()` and not reach into the state object. Otherwise the check probably compares against a different source and rewrites the lock needlessly.

Edge cases sit in the repository. The user's choice is saved only when no claim is held, so a second claim does not overwrite it. Releasing with null restores the saved choice. Tests should pin down three things: a repeat claim for the same player leaves the lock untouched, nested claims keep the first saved choice, and release restores it. Any other readers of `selectedPlayerIdState.h` still need a look.